The schedule-slot tests have their own private copy of the steps that log in as a doctor and open "my schedules" from the Mine tab. The schedules-list tests already contain the same steps. Several other test classes likewise repeat the same doctor-details response text. The navigation should be written once and shared, so that a change to the login or tab flow only has to be fixed in one place.

Right now XcxPaiBanSettingActivityTest has a private static schedules() helper. It logs in with JobRun.logIn("doctor"), clicks home_tabs_btn5, settles, clicks homeMinePaiBan and opens the next activity as an XcxPaiBanActivity. XcxPaiBanActivityTest's private schedules() starts with the same steps. Two copies drift apart as soon as someone changes the home tabs or the login helper. I could put a shared helper in JobRun, but this navigation belongs to the schedules screen, so its own test class is the natural owner. I'll make that helper package-private, add a short doc comment, and delete the copy here. Both tests in this class, aSlotIsAddedWithItsDateAndTime and mySlotIsChangedThenDeleted, will then call XcxPaiBanActivityTest.schedules().

The same cleanup is needed for the doctor-details JSON (doctor 7, hospital h1, ext1 open-7). It is pasted into DiagnosisActivityTest, WeinXinChuFangActivityTest, MedicinalSelectActivityTest and two tests in XcxChuFangActivityTest. I'll make it one package-private constant in DiagnosisActivityTest and reference it from the others.

One risk is that this class registers its backend responses before it calls the shared helper. The shared helper probably has no setup of its own, but I still need to check that. Nothing about behaviour should change, so the existing assertions are the check: every touched test should pass unchanged.